The notification senders screen does not build. Its activity calls methods and imports types under short or wrong names that the real dialog builder, LiveData, RecyclerView and binding classes do not offer. The list type it observes also does not match what the shared adapter's setItems accepts. Nearby code in the dialog, bottom sheet, divider decoration and sender actions has the same kind of mismatch. I want the screen to compile against the real APIs and the project's own types, with its current behaviour unchanged. Until then the single-sender flow cannot ship.

The activity observes its own sender list as a LiveData and implements Observer over it. When a list arrives, onChanged hands it to the adapter and shows the empty message only for a non-null, empty list. When FF.checkEnoughSenders is on, it looks for exactly one sender with the wanted id. On a match it starts NotificationActivity, stops observing and finishes. If singleOrNull gives null, it shows a non-cancelable error dialog whose only button finishes the activity. The logic is sound. The names it uses are the problem.

The builder chain calls g, d, j and a. Stopping observation calls data.p. The divider is attached with j(ListDivider(...)). The list type is Observable2, imported from paging. The imports for setVisibleOrGone and the divider point at packages the project probably doesn't have. None of these names is clear, and they do not match the Android and project APIs. The shared BaseRecyclerAdapter.setItems takes PagedList<T>?, so the observed type has to be PagedList<Sender> in the Observer, the LiveData field and onChanged. I will swap each call for the plain API: setMessage, setCancelable(false), setPositiveButton, create, removeObserver and addItemDecoration with DividerItemDecoration. The surrounding behaviour stays as it is.

An adapter-side bridge that converts Observable2 is one option the code suggests. I am not taking it, because nothing else seems to produce that type and a shim would hide the mismatch. The binding fields linearLayoutEmptyMessage and pbLoading become emptyMessage and progressBar. That should match the layout ids, but I still need to check activity_notification_providers to confirm the generated names. I will write layoutId as a getter, and the dialog and bottom sheet already move from getLayoutId() to the same property form. That suggests the base classes declare it as an overridable val, which I should confirm too.

Some neighbouring pieces have to move with this. DividerItemDecoration uses its own unclear names: p2 for the orientation, f0 for the adapter position, i for onDraw. Its State parameters need to be non-null to override correctly. NotificationProviderView gives showLoading a default body, so the bottom sheet and dialog need not implement it. SenderActions now treats status as Int?, which means the null case needs handling in updateStatus. The bottom sheet's setupItemClick takes Int?, and it now observes its count on the main thread before it touches the binding. ProfileBaseBinding switches its notification field to Sender.

A few edge cases need care. A null list must still hide the empty message, and only a non-null empty one shows it. The error dialog stays non-cancelable so the user cannot be left on this screen. Observation has to stop before finish so a later update cannot start NotificationActivity a second time. removeObserver in onStop keeps the same pairing with registration in onResume. FF.checkEnoughSenders is false in this build, so showLoading's isLoading && FF.checkEnoughSenders keeps the progress bar hidden. That is what the comment already describes.

Tests should pin down the following. onChanged with null hides the empty message, with an empty list shows it, and with one matching sender starts NotificationActivity, removes the observer and finishes. Zero matches and several matches both show the error dialog. The adapter's item count matches the list passed in, and it is zero for null. The divider adds no top offset for the item at adapter position 0.